Null-parameter checks across the app go through several different helpers: checks.Intrinsics, internal.Intrinsics and S4.j_2.f. Some of them take the parameter name first and the value second. The goal is one consistent, standard Kotlin runtime null-check, with the value first and the name second, so that readers and tooling recognise the calls and the argument order stops being a source of mistakes.

In BattleItemContent, both the case 0 branch and the default branch call checks.Intrinsics.checkNotNullParameter with the name string "$this$item" first and lazyItemScope second. That is the reverse of the standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String). Elsewhere, classes such as HistoryCacheRepository, OkioStorage and the various renderers call S4.j_2.f(name, value), and the request classes call internal.Intrinsics.f. I want every one of these to use the Kotlin runtime's checkNotNullParameter. I could keep the local helper and only fix the argument order, but the standard method is what these lambdas and constructors are expected to call, and it removes one layer of indirection. The check itself still fails only on a null value, and the name string stays the same.

Here the work is swapping the import to kotlin.jvm.internal.Intrinsics and reordering the two call sites. The skip logic with mask 17 against 16 stays exactly as it is. Other files need the same swap. I should probably also check whether checks.Intrinsics, internal.Intrinsics or S4.j_2.f still have any callers before I remove them. A test should pass null for the scope and confirm that a NullPointerException is thrown whose message names "$this$item".